The memo HUD buttons (collapse, delete, mode, alpha, and on the sale memo also color) all have their size written as a bare 9 in many places: the drawn rectangle, the click hit-box, and the x-offset used to place the next button. This is true in both the scoreboard memo renderer and the sale memo renderer. Resizing one button means finding every 9 by hand, and missing one leaves the drawn button, its clickable area, or its neighbour out of step. Each button's size should be defined once per button kind and used consistently for drawing, hit-testing and layout in both renderers.

Right now ScoreboardHudRenderer lays out its buttons with repeated 9s. collapseBtnX subtracts 9 and UPPER_GAP from the memo's right edge. modeBtnX, alphaBtnX and minusBtnX each add 9 plus UPPER_GAP to the previous button's x. render fills each button with method_25294 using +9 on both axes. The isIn*Button checks compare the mouse against bx + 9 and by + 9, or against m.y + 1 + 9 for the collapse button. So one button's size turns up in three different roles, drawing, hit-testing and placing the next button, and nothing ties those together.

The real problem is that nothing links the 9 in deleteBtnX's rectangle to the 9 that modeBtnX uses to step past it. If someone widens the delete button, the M button then overlaps it unless they also remember to fix modeBtnX. The same goes for alpha and the minus button of the alpha editor. SaleHudRenderer has the same pattern, except its layout runs right to left from the collapse button.

I plan to give SaleMemo one size constant per button kind: COLLAPSE_BTN, DELETE_BTN, MODE_BTN, ALPHA_BTN and COLOR_BTN. Both renderers already take a SaleMemo, so it is a natural shared home. I prefer separate names per button over a single BTN_SIZE. Every step in the layout is "previous button's size plus gap", so naming the specific button makes it clear which width each offset depends on, and the buttons can then differ in size later. A local constant inside each renderer would not cover the sale renderer's collapse, delete and mode buttons, which are the same kinds of button. I need to make sure those constants exist in SaleMemo and keep the value 9, so nothing moves visually today.

The tricky part is that each offset must use the size of the button it steps over, not the one it is placing. modeBtnX should add DELETE_BTN, alphaBtnX should add MODE_BTN, and minusBtnX should add ALPHA_BTN. In the sale renderer it works the other way round: colorBtnX subtracts COLOR_BTN, deleteBtnX subtracts DELETE_BTN, and modeBtnX subtracts MODE_BTN. That holds because each button's left edge is its right neighbour's x minus its own width minus 1. The color button's inner swatch inset of colBtnX + 9 - 2 should become COLOR_BTN - 2. The text offsets of +2 are padding, not button size, so I am leaving them alone. plusBtnX and the editor hit test probably use the editor's own widths, and I still need to check them for hidden 9s.

The hit tests use inclusive <= on both ends, so the clickable area is one pixel wider than the filled rectangle. I am keeping that exactly as it is and only swapping the literal. The collapse button's vertical test stays anchored at m.y + 1, matching cBtnY = y + 1 in render. The buttons are square, so the same constant serves as both width and height.

For tests, with every constant at 9 the computed x positions and hit results should match today's behaviour exactly. Beyond that, a useful check is to change one constant, for example DELETE_BTN, and confirm three things. modeBtnX should move by the same amount. The delete rectangle should change size. isInDeleteButton should accept exactly the new bounds, inclusive of the far edge. The same check on the sale side should show colorBtnX shifting when COLOR_BTN changes.